Some local names in LumeExecutor don't say what they hold, which makes the command-building and output-handling code harder to read than it should be. The Gradle context is bound to the abbreviation `grad`. The collected process output is a list but is called `outputString`. The boolean that says whether the host is Windows is called `os`, so `if (os)` reads like a check on an OS object. I'd like these renamed so each name matches its contents. Behaviour must not change at all: the same command-line flags, the same failure message and the same binary name selection.

LumeExecutor builds the lightbuild daemon command. When `lumeContext.gradleContext` is present, it adds `--gradle-distribution`, `--gradle-user-home`, a comma-joined `--offline-repos` (only if the list is non-empty) and `--gradle-kotlin-in-process-strategy`. The lambda parameter for that context is `grad`, which is an awkward half-word. Process stdout is read line by line into a mutable list, and on a non-zero exit code that list is joined with newlines into the RuntimeException message. The list is named `outputString`, which suggests a single string. In `findLightbuildDaemonBinary`, the result of checking whether `os.name` lowercased contains "win" (false if the property is missing) is stored in `os` and then used to pick between "lightbuild-daemon.exe" and "lightbuild-daemon".

Nothing is broken, so the need is purely readability. The names are misleading enough to slow a reader down. I'll rename `grad` to `gradleContext`, `outputString` to `outputLines` and `os` to `isWindows`. I considered a different tidy-up, such as dropping the lambda and using `?.` on each field. That would change the structure, not just the names, so a plain rename is the smallest edit that fixes what reads badly. Inside the lambda `gradleContext` does not shadow the property of the same name on `lumeContext`, because that property is only reached through `lumeContext`, and it refers to the same value, so it is harmless and reads naturally.

The edge cases I need to preserve are the empty offline-repos list, which must still omit the flag; a null `os.name`, which must still count as non-Windows; and the exact exception text "Lightbuild build failed with exit code …\nOutput:\n…". Because these are local names, nothing outside this function needs to change. Similar renames in the Android exporter, LumePaths and BaseAndroidPlugin go along with this as part of the same cleanup, but they are independent of each other.

Tests should pin the behaviour down rather than the names. A case with two offline repos should yield a single comma-joined flag, and a case with none should yield no flag. The Kotlin in-process flag should appear only when enabled. The binary name should be correct for Windows and non-Windows `os.name` values. A failing run should produce a message that contains every output line.